The view-binding classes and adapters look up view IDs through `R.ViewIds`, but Android generates view IDs under `R.id`. This breaks every place that resolves a child view, such as the map fragment binding that locates its map, member list and member-count text views. All of these lookups need to reference the standard ID class so the project compiles and the views bind again.

Right now the bind method in `FragmentElectMapBinding` stores each ID in `id` and then calls `ViewBindings.findChildViewById`. The IDs come from `R.ViewIds`, in order: bmapView, rv_sign_member_list, tv_offline_member, tv_online_member and tv_outline_member. The first lookup that returns null breaks out of `missingId`, and its ID is the one named in the exception. The resource class exposes view IDs under `R.id`, so `R.ViewIds` probably does not resolve. The same wrong reference shows up in many other bindings and in `CheckRoomAdapter`, which means this is one systematic naming error and not a local slip.

I could add an alias class named `ViewIds` to smooth it over, but that just hides the mistake. The correct fix is to point every reference at `R.id` and leave the lookup order and break behaviour alone. That way the existing comment still holds: when tv_online_member is missing, the exception names it, and tv_outline_member is never looked up. I also still need to go through the remaining files for leftover `ViewIds` uses. A test should inflate the layout with one view removed and check which ID the exception reports.